In ReportActivity's media-selection handling, the local that carries the "1"/"2" media-kind code into updateImage is named `a`, which says nothing about its purpose. It should be given a descriptive name so readers see it marks images versus video. Behaviour must not change.

Right now, when the user picks media for a report, the handler clears listpath and imagepath and checks the first item's MIME type. If it contains "image/", every selected path is queued and `a` is set to "1". Otherwise the code takes the first item as a video and sets `a` to "2". Then it calls updateImage(listpath, imagepath, a). The values are fine. Only the name `a` is the problem, so I rename it to mediaType, which matches what the nearby comment already says it means.

This is a pure rename. The declaration stays a `val` with no initializer, assigned once in each branch, so definite assignment still holds. The strings "1" and "2" and the call to updateImage stay the same. I'm making the same kind of cleanup in AuthenticationThreeActivity, where `onSe` becomes `params`. No test needs a new assertion. A build, plus a check that picking images and picking a video still pass "1" and "2", is enough.